The composable lambda bodies, including the dropdown menu content, check their receiver through an Intrinsics helper imported from `intrinsics`, not from the Kotlin runtime, and they pass the name string first and the object second. The null checks should go through the standard Kotlin runtime helper, with the argument order it expects, and should work the same way in every UI file.

In this class, both lambda bodies cast the first argument to ColumnScope and then call Intrinsics.checkNotNullParameter("$this$DropdownMenu", columnScope). Intrinsics comes from `intrinsics`. The standard helper in kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So once the import points at the real runtime class, the current calls are probably a type mismatch. Or they check the constant string while treating the scope object as the name, so a null receiver would slip through. The sibling files have the same issue with other helpers, such as X2.i_2.e and jvm.Intrinsics.checkParameter, all with name first. Those helpers need the same treatment.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments in both calls. I am not fixing the helper, because the goal is one shared runtime check everywhere. The skip logic after the check stays as it is. A test should call invoke with a null scope and expect a NullPointerException whose message names "$this$DropdownMenu". With a valid scope it should run normally. I still need to check whether anything still uses the old `intrinsics` class.